Chat messages typed on the phone do not reach the other side intact when they hold anything beyond plain words and spaces. An ampersand or hash cuts the message off or splits it, and accented letters such as "café" come out mangled in both directions. A second message sent right after another, while the phone is still waiting on a poll, should not be lost either. Every message Ann sends should reach Cara whole and in order, and Cara's replies with accents should show correctly on the phone. The tests need to prove this reliably.

The controller currently only swaps spaces for %20 before a message goes into the query string, so "&" and "#" break the request and non-ASCII text is sent raw. Responses are also read byte by byte into chars, so UTF-8 from the server comes out garbled. I am fixing the controller to percent-encode UTF-8 bytes, read replies as UTF-8 and synchronize onCommand. In this test class, my job is to write a test that pins all of that down: Ann sends "tea & cake #1" and then "café" back to back, Cara has to receive both exactly, and a percent-encoded "café?" from Cara has to show on the phone as "Cara-café?".

The caraReceives helper stands in the way. It polls up to 10 times and stops as soon as talkstring is non-empty. With two messages in flight it can return after the first and the assertion would fail at random. So I let it take the text the last message should end with and keep polling until talk ends with it. I bound it by wall-clock time, 10000 ms, not by a count of attempts, because each ask may return quickly or slowly and a count says nothing about how long the server had. After the deadline it returns whatever it has, so assertEquals still reports a readable mismatch instead of hanging.

The existing callers change with it: the one expecting "Ann Lee-hello Cara" passes "hello Cara", and the later one passes "hi". The new test expects the earlier "hello Cara" joined by "~~~" before the two new lines. That probably depends on the test methods running in name order, so I am naming it s07b to sit right after the test it builds on. The assertion fixes the exact text of each message, which catches truncation at "&" or "#" as well as any damage to "é".